Dropping something onto a storyboard panel goes wrong when the dragged data is not a storyboard panel, or when the drop fails. The drop listener reads the data before it checks the flavour, and on error it rejects a drop it has already accepted. Drops should fail cleanly and let the user carry on.

Right now `drop` in StoryboardPanelDropTargetListener calls `tr.getTransferData` with `storyboardPanelFlavor` before it checks `isDataFlavorSupported`. Any foreign transferable, such as a dragged file or some text, probably throws UnsupportedFlavorException before the check can send it to the else branch. The catch block then calls `dtde.rejectDrop()`. That call is wrong once `acceptDrop` has already run, for example when `swapStoryboards` throws partway through. The drag protocol expects `dropComplete(false)` after an accept.

The fix is to fetch the panel only inside the supported-flavour branch, after `acceptDrop`, and to use `dropComplete(false)` in the catch. I leave the else branch as it is. ScenePanelDropTargetListener has the same two faults, so it gets the same correction. The drag tests exercise `moveStoryboard` across scenes and the duplicate-number refusal through the panels directly. A test should probably also check that an unsupported flavour is refused without an error dialog.